The modify-date comparators in ReaderSortingUtils compute the ordering for entries whose date is missing or unparsable with hand-rolled integer subtraction, which is hard to read and easy to misjudge. Express it plainly, keeping the current order where undated entries sort after dated ones.

Both comparators call parseModifyDate on the two JSON objects. If either result is null, they return the difference of two ternaries that each map null to 1 and non-null to 0. So a null first date gives 1, a null second date gives -1, and two nulls give 0. Entries without a usable date therefore sort after dated ones, and two undated entries compare as equal. Otherwise the first comparator returns date2.compareTo(date1) and the second returns date1.compareTo(date2) negated, so both order newest first. The logic is correct, but the arithmetic hides the intent.

I'll replace the subtraction with Boolean.compare on the two null checks. Because false orders before true, it returns exactly the same three values. That keeps the nulls-last ordering in both comparators without adding a helper or touching the date branch. A test should pin the null cases: one null on either side, both null, and nulls landing after dated entries when a list is sorted.